Two problems on the product detail screen. First, when a shopper picks a specification value such as a colour, the price lookup redraws the specification rows and the pick is no longer shown as selected, even though the request and price use it. The chosen value should stay marked after the refresh. Second, when the server sends no activity end time for a goods item, the screen treats the activity as already over and shows "活动结束", which blocks things like appointments. A missing end time should mean the activity has no end, so the normal status handling applies.

In ProductInfoSpecificationsAdapter.convert, every bind builds a fresh TagAdapterSpecificationsValue, sets tag checked mode 1 and attaches it to the row's FlowTagLayout. The comment there already admits it: a new tag adapter drops whatever selection the old one held. Picking a value starts the getSingleGoodsProduct lookup, the rows rebind when the result arrives, and the tag for the picked value loses its highlight. The SpecificationListBean already carries an index that tracks the chosen value, so the state exists. It just never reaches the new tag adapter.

I could keep one tag adapter per row and reuse it across binds, but BaseQuickAdapter recycles holders, and a cached adapter could end up on the wrong row. The simpler fix is to copy item.index into the new adapter's index before it is attached. The item stays the source of truth and each bind redraws from it. I probably still need to confirm that the click handler writes the picked position back into item.index before the lookup fires, and that the tag adapter uses its index to colour the selected tag. The comment in convert should now say the new adapter takes its selection from the item.

The second problem is in ProductDetailActivity. drawOverTimelongMills only gets a value when the server sends drawOverTime, and otherwise keeps its previous value, which starts at 0. The end-of-activity check compares System.currentTimeMillis() against it before any status checks run. So with no end time, the current time is always greater than 0, and the button becomes "活动结束" and is disabled. I will treat 0 as "no end time" by checking drawOverTimelongMills > 0 before comparing, and update the comment next to the assignment to match. Giving 0 that meaning is reasonable, since a real end time of the epoch never comes up. This check still uses the device clock, and it still runs before the status checks, so a real past end time still wins.

For the spec test, the stub detail needs a second value ("蓝" and "白"). Otherwise there is nothing to switch to, and the old assertion on "蓝" could pass without any selection. After the quantity and price checks, the test finds the "白" tag inside mFlowTagLayout by its text, clicks it, and idles so the lookup and the rebind happen. It then finds the tag again, because the rebind creates new views, and asserts the selected text colour, Color.WHITE. The last getSingleGoodsProduct body must now contain "白" and still contain goodsId 21.

For the end time, the appointment test should drop drawOverTime from its detail stub. With a future drawTime and no end time, the appointment flow must still go through and be confirmed, which fails today because the empty end time ends the activity early.